The profile contact listener on the home screen is built on in-house wrappers: a `qa` response/error listener interface and `RichPushParser` null-check helpers. The rest of the code is moving to the real Firebase Realtime Database listener types and Kotlin's standard null checks. This listener should move too, so it can be attached directly to a database read. Behaviour must stay the same. A failed or empty read changes nothing, and only the contact keys present are copied and saved.

Today `ProfileContactListener` implements `ApiResponseListener`. It has `onError(ApiError)` and `onSnapshot(ApiResponse)`, and it null-checks its arguments through `RichPushParser.requireNotNullParameter` and `requireNonNullValue`. On a snapshot that exists and has children, it casts the value to a `HashMap` and copies keys such as "email" into the `HomeFragment`. Keys that are missing leave the earlier values in place. A sibling listener for pincodes and the `ResultCallback` observer are being moved to `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `kotlin.jvm.internal.Intrinsics`, so this class should use the same types to stay consistent. That way it can be passed straight to a Firebase `addValueEventListener` or single-value read.

I will implement `ValueEventListener` and rename the callbacks to `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. I will swap the checks for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `DataSnapshot` provides `exists()`, `hasChildren()` and `getValue()`, so the body stays the same. The error path keeps doing only a null check. Whatever code registers this listener probably needs a look to confirm it now passes it to a Firebase reference. A test should pin down three things. An existing snapshot with only some contact keys updates just those fields. An empty or missing snapshot saves nothing. `onCancelled` leaves the stored values untouched.